The IndexedItemMapper class names its function interface as `functions.Function1`, but no such top-level package exists. The class does not compile, and it blocks the build. It should implement, store and accept Kotlin's standard one-argument function type, so it works with Kotlin callers that pass lambdas.

Right now IndexedItemMapper implements `functions.Function1`. It also declares its `transform` field and its constructor parameter with that type. That partial qualifier does not resolve to anything. The real interface is `kotlin.jvm.functions.Function1`, the type Kotlin lambdas compile to. The fix is to write the fully qualified name in all three places. An import would work too. I'll spell the name out inline because the class already uses raw types, and that keeps the reference explicit without touching the import block.

Nothing about behaviour changes. The `kind` field still picks the cast: 0 to 3 go to NavigationActionLambda, anything else goes to UtilityFunction. `items` stays a raw List. Any Kotlin code that builds or invokes this mapper probably needs a look to confirm it now type-checks against `Function1<Any?, Any?>`. A test should construct the mapper with a simple Kotlin lambda and check that invoking it with a position returns the transform's result for that list entry.